The view-binding classes across several modules look up their views through a local helper, `binding.ViewBindingUtils`. The call sites are inconsistent: some use `findRequiredViewAs`, some `findRequiredViewAsType`, and some optional `findView` forms. We want every binding class, including MaterialCategoryActivity's, to go through ButterKnife's own `butterknife.internal.Utils` lookups. Then there is one way for a missing or mistyped view to fail, and the local lookup helper can stop being the thing these classes depend on.

In MaterialCategoryActivity_ViewBinding, the constructor fills five fields: mTabLayout, mViewPager, tblTitle, srlLayout and stStateLayout. Each one is filled by calling `ViewBindingUtils.findRequiredViewAs` with the source view, an id, a "field '…'" description and a target class. That method name is itself a variant. Other binding classes call `findRequiredViewAsType`, and BasePosSaleFragment uses `findViewAsType` and `findView`, which are probably the non-required forms. So the helper has drifted into several shapes. These classes already implement ButterKnife's `Unbinder`, so I want the lookups to come from the same library, through `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the same, so each call keeps its id, description and class and only the receiver and method name change.

I won't add an alias to `ViewBindingUtils`. That would keep the drift going. The import swap and the five call rewrites are the whole change for this file. `ViewClickListener` in other files stays on `binding` for now, since only the lookup calls are moving.

The sibling classes get the same treatment. DecorationHomeActivity also needs `findRequiredView` and `castView`, and MaterialDetailActivity needs `findRequiredView`. Note that in BasePosSaleFragment the optional lookups become required ones, so a missing view there now fails instead of leaving a null. A test should inflate the category layout, bind it, and check that all five fields are non-null. A layout missing one of these ids should fail, and the error message should include the "field '…'" text.